Starting a game on the Unity multiplayer bridge needs some state to live on the bridge itself. While a start waits, the game's load callback has to be kept. The bridge must know whether the game has loaded in the player. The drawing surface should be made once per bridge, not again on each start. LoadStats has moved to another package, so the references need updating.

Right now SudUnityMPBridge holds fields such as unityListener, belmeNexListener and bindEnabled. Nothing on it can carry start-time state, so UnityGameImpl.startGame has nowhere to park a pending load callback, record that loading finished, or keep the surface it built. I'm adding three public fields for these, typed as the existing TaggedCallbackAdapter and GameStateListener classes. They go on the bridge because the surface is meant to be made once per bridge, and a separate holder would just need the same lifetime. On a fresh bridge gameLoaded is false and the other two are null. startGame probably has to handle those defaults. It should also check the flag before waiting again, which still needs a look.

Two other edits go along with this. LoadStats now lives in lifecycleObserver, so the import here changes, and the same move hits the other importers. The id counter's field becomes lastId, which says what it holds. The logic stays the same: the id is written back before use, so ids are still 1, 2, 3 from a counter at 0. Tests should pin down that id sequence and the false default for gameLoaded, and show that repeated starts on one bridge reuse a single surface.